In the forecast list, expanding a period's row and then scrolling can leave a problem. When that row is recycled to show a leaf period, such as a single step inside the morning, the temperatures on the right and the minimum temperature can stay hidden. Every leaf row should always show its temperatures, whatever the recycled view showed before.

When a period is expanded, its row in the list hides the right-hand layout. The row probably also hides or fades the minimum temperature, since the period's details now sit in the child rows. For a period without children, PeriodViewHolder.bind only hides the expand icon and drops the click handling. It never restores what the expanded state changed. RecyclerView reuses holders, so a holder last bound to the open morning keeps rightLayout invisible when it is rebound to one of the morning's steps. The fix belongs in the leaf branch of bind. It should set rightLayout visible, reset its alpha to 1, and set minTemperatureView visible again. Resetting only visibility would not be enough, because an alpha left over from an animation could still leave the row blank.

In the weather test, after clicking to open the morning, I can fetch the holder at the morning's adapter position with findViewHolderForAdapterPosition. That holder should have rightLayout INVISIBLE. Then I bind it directly to morning.children[0] and assert that both rightLayout and minTemperatureView are VISIBLE. This pins down recycling without any real scrolling.